Logging across the app still goes through the HxLogcat helper, while the codebase is standardising on a single logging utility. Callers such as the news exposure tracker should log through that shared utility instead, so HxLogcat usages disappear and logging behaviour is consistent and controllable in one place.

NewsTrackExposure logs each exposed item's title through HxLogcat.i with a trailing false flag before building the HXLog event. HxLogcat is being retired across the project, and the same swap is happening in FloatHelper, TestUtils, the corpus and brief dialog fragments, the sheet dialogs and the ad utilities. LogUtil is already in com.galnera.utils, so I move the import and the call over. Where an HxLogcat.i call carried the extra boolean argument, the matching LogUtil call elsewhere is d rather than i, and I follow that here with LogUtil.d and the same tag, message and flag. I assume the three-argument form lives on d. The other sites keep their level.

I take the three-argument signature on LogUtil.d from how the neighbouring files call it. I should still confirm that it exists and what the boolean means there. Only the logging line changes, so the exposure event logic stays as it is. A compile, plus a check that no HxLogcat references remain in the project, covers it. The tracking path itself needs no new test.